Tests in the config-and-events suite can pass or fail depending on which tests ran before them. Events left queued by an earlier test, or a stuck upload whose answer never came, leak into later tests and corrupt their expectations. Every test in this class should start with clean event-sending state, so that results do not depend on test order.

Right now only trackerSendsEventsFirstUseOnceSessionsAndTheDeferredBinding resets shared sender state at its start. It puts a fresh EventService into AnalyticsTracker's static "service" field and clears EventDispatcher's static "instance". Every other test in the class inherits whatever earlier tests left behind. That includes a static queue in EventSender, which nothing clears at all. So a test that queues events without flushing them can feed stale entries into the next test's uploads.

I'll move the reset into the shared setup method that already runs useContext and DeviceInfo.init, and drop it from the one test. While there I'll also clear EventSender's private static "queue" field through reflection, cast to a List. I'm assuming that field is a List and is always non-null; that still needs a look in EventSender. Putting the reset in setup rather than copying it into each test keeps it in one place and covers tests added later. A check worth running is that the tracker test still passes after other event-producing tests run before it in the same JVM.